This playlist service no longer matches the Playlist API that the other playlist services now use. It still calls the old loader and expander members, so it drifts from its siblings and probably no longer compiles against the shared Playlist classes. I want it brought in line with that API. Loading a saved playlist, cancelling a load, and expanding the current playlist from resources should behave exactly as they do now. Only the names it depends on should change, so the twin services stay interchangeable and can be tested the same way.

The service takes a saved playlist from its loader when the age check passes. That check accepts any age when maxAgeMillisecs is non-positive, and otherwise requires the age to be between zero and the maximum. In onDestroy and on ACTION_CANCEL it flags the loader as cancelled, unless a save is in progress in the onDestroy case. When expanding, it copies metadata from the playlist being expanded into the expander, then builds the new playlist from the resource string arrays. All of this goes through old names: loader.read, Playlist.PlaylistLoader.State, expander.author, addTracks and build. The sibling services now use getPlaylist, the LoaderState enum on PlaylistLoader, the artist field, and the expand(...).toPlaylist() chain. So this file is out of step with the Playlist API.

The fix is a rename only. I switch read to getPlaylist, State.CANCELLED to LoaderState.CANCELLED in both cancel paths, and author to artist. The fluent calls become expand and toPlaylist. I keep the age logic, the SAVING guard, the status transitions and the AudioService.onPlaylistLoaded call exactly as they are. The artwork, album and genre copies already use names the siblings also use, so they stay. I am not adding adapters or keeping the old names as aliases. The other services already call the new names directly, and a shim would only hide further drift. I still need to check that Playlist itself exposes all of these members. I also need to check whether anything else in the project uses the old names.

A test should drive this service the same way as its twins. It should cover a load with a zero maximum age, which accepts any saved file. It should check that cancel during a load stops the loaded callback, and that the service being destroyed during a save leaves the save running. It should also confirm that an expanded playlist keeps artist, album, genre and artwork from the original.